The DispatchCallable dispatcher carries two branches nothing dispatches to anymore. One is kind 0, which forwards to a Guava Callables helper. The other is kind 2, which loads a Lottie composition from assets for a LottieAnimationView. This dead code keeps unneeded Guava and Lottie-view dependencies in the file. Both branches should go, and the remaining kinds should behave exactly as before.

At present, call() switches on kind. Kind 0 casts obj to a Supplier<String> and obj2 to a Callable and forwards both to Callables.c. Kind 2 casts obj to a LottieAnimationView and reads its j flag. When j is set, it loads the asset synchronously under the key "asset_" plus the name, and otherwise with no key. These are the only reasons the file imports LottieAnimationView, Supplier and Callables. The same cleanup is removing other unused entries elsewhere, such as the Snackbar case in ClickListener2, so these two look like leftovers from features that are already gone. I still need to confirm across the project that no caller builds a DispatchCallable with kind 0 or 2.

I'm deleting the branches outright instead of redirecting them. A kind nothing produces does not need a fallback. LottieCompositionFactory has to stay imported because kind 3 and possibly others still use it. Once the branches go, an unexpected 0 or 2 falls through to whatever the when's else path does, so that path is worth checking. A test should confirm that kinds 1 and 3 behave the same as before and that the file builds without the Guava imports.